The account screen has no way to change the account's display name, and confirming the password dialog goes somewhere it shouldn't. Its confirm handler passes the new password to the presenter, which sends it to the user-name change call, so a password change can overwrite the account name on the server. Users should be able to tap the account name or mesh row and edit the name. Only when logged in, and with the current name prefilled. Confirming should update the shown name. Password changes must stop reaching the name endpoint.

Right now `onConfirm(String content)` in the account activity forwards whatever it receives to `AccountPresenter.changePassword`. Despite its name, that method calls `api.changeUserName2` on a `NetUsernameChanger`. The activity registers itself on `changePwdDialog` through `setListener2(this)`, so a password typed in the password dialog can be routed into the user-name endpoint. As far as I can tell, `ChangePasswordDialog` changes the password itself through the SDK. The listener hookup is therefore not needed for the password to change, and the route through `onConfirm` is simply wrong. Meanwhile there is no UI at all for editing the name, which is what that presenter path actually does.

My fix is to give `onConfirm` the meaning the presenter already has. I rename the presenter method to `changeUserName(String newName)` and point `onConfirm` at it. I also add a name input dialog whose listener is the activity. I keep `setListener2(this)` on the password dialog and comment that it is only retained. I could delete the presenter path or make a separate listener class, but that would be more churn. The presenter and `UsernameChanger` already model a name change, and the activity already implements `InputListener`.

In `onClick`, the ids `tv_account_name`, `tv_account_name_content` and `tv_account_mesh` all open the dialog. When `MyApplication.getInstance().isLogin()` is true, I build a fresh `InputDialog` and call `fillContent` with the `input_name` title, the `hint_input_name_and_hint` hint and `nameText`'s current text, then show it. Otherwise I show `ToastUtil.error(R.string.no_login_yet)`, matching the password case. I still need to check that these three views get the activity as their click listener in init. On confirm, I call the presenter, set `nameText` to the new value and dismiss `nameDialog`.

There are edge cases. `nameDialog` exists only after a logged-in tap. If anything else ever invokes `onConfirm`, for example the password dialog via `setListener2`, the dismiss would hit null, so I need to check what `ChangePasswordDialog` does with that listener. The shown name changes before the server answers. On failure the presenter only toasts `edit_fail` with the message, so the label can disagree with the server; that is worth a follow-up. No name validation happens here, unlike the device rename flow that uses `LegitimacyUtils.checkName`.

I'm also aligning this file with renames elsewhere in the project. `TitleBar` becomes `TitleNavigationBuilder` and `DataManager` becomes `DataCenter`. The sign-out confirmations move from the builder's unclear short names `h`, `a`, `b` and `c` to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The other activities and adapters are being moved the same way. The `logoutDialog` field becomes `AlertDialog` and must still be assigned from `show()` before either OK handler can fire, because those handlers dismiss through it. The header comment and the field's doc need rewording to match.

Tests should check several things. A logged-in tap on each of the three ids opens the name dialog prefilled with the current name. A logged-out tap shows the `no_login_yet` toast and opens no dialog. Confirming calls `changeUserName` with exactly the entered text, updates `nameText` and dismisses the dialog. Confirming a password no longer reaches `changeUserName2`. Both sign-out buttons still show the confirmation, and OK dismisses it and calls `logout` with false or true respectively.